The login/register error codes are imported from several different packages: com.jalrovik.errors, chainerror, result and error, each under the same LoginRegisterErrors name. We want every caller to use one shared set of error constants so codes stay consistent and easy to find.

In this helper, the OnePlus check looks up the oversea provider through Router. When the device is OnePlus and oversea is not enabled, it returns ONEPLUS_AUTH_FAILED from com.jalrovik.errors.LoginRegisterErrors. Other call sites pull the same-named class from errors, chainerror, result or error. That scatter makes it unclear which definition is authoritative, and values may drift. I'm pointing everything at the single class in com.platform.account.sign.common.constant. That package already holds LoginRegisterChainError, so the codes sit next to their related constants. Keeping a one-off alias here would just keep the split alive.

The only behaviour at risk is the numeric value. The new class has to define ONEPLUS_AUTH_FAILED, SUCCESS, CONTINUE, JUMP_TO_OTHER_PAGE, CHAIN_CANCELED, FREEZE_GO_UNFREEZE and TRAFFIC_FETCH_PHONE_ERROR, probably with the same values the old classes had. I still need to check that. Every other importer of the old classes must switch too. A test should pin that the OnePlus, oversea-disabled path still returns the same code, and that the exception path keeps the original code.